When two fighters are both in counter stances that hit back, the counters can bounce off each other. Dead calm already ignores an attacker who is also in dead calm, but blooming flame undulation has no such guard. So a blooming flame user hit by someone in dead calm or blooming flame strikes back, that strike triggers the other's counter, and so on. This can loop, stack damage and stun unfairly. An attacker who is in either of these stances should not be hit back by either one, so paired counters settle after a single exchange.

In the damage handler there is a counter branch that plays the kimetsu_combat:flames sound and then always hits the attacker back. I take this to be blooming flame undulation. If sourceentity is a Player, it updates that player's variables. If it is only a LivingEntity, it sets the "Stunned" persistent value to 30 and hurts it for 30 times the defender's SkillMultiplier times DamageMultipliers. Nothing checks what stance the attacker is in. Further down, the dead calm branch already skips its reflection when the attacker's Counter equals "deadcalm", but it does not know about "bloomingflameundulation". So a dead calm defender still reflects onto a blooming flame attacker. Each stance's hit-back then looks like fresh damage to the other, and the two can feed each other without end.

The simplest consistent fix is to use one rule in both places. Neither branch hits back when the attacker's Counter is "deadcalm" or "bloomingflameundulation". I wrap the blooming flame hit-back (both the Player and LivingEntity arms) in that condition. I also widen the dead calm condition to include the blooming flame string, and update its comment. I keep the sound and any other effects before the hit-back outside the guard, so the defender's own stance still behaves as before. A shared helper would be tidier, but this file repeats the variable lookup inline everywhere, so I follow that style. I should probably check whether any other counter in the project reflects damage and needs the same treatment.

A test should set up two players in each pair of stances: blooming flame with blooming flame, blooming flame with dead calm, and dead calm with dead calm. It should check that an attack against either defender brings no hit-back. A plain attacker should still get hit back and, for non-players, stunned for 30.